The image loading helper does not build against the Glide library the app depends on. It calls Glide through short, unclear names such as `Glide.t`, `requestManager.t`, `o0`, `i0`, `Headers.a` and `DiskCacheStrategy.a_4`, which do not match Glide's public API. The same problem appears in the adapters that use it. The image entry points also need names that say plainly what they do.

I want the loader written against Glide's real API, with unchanged behaviour:
- the session cookie is sent for non-public URLs,
- the progress bar is shown and then hidden,
- the not-found or default-background drawable appears on error,
- the same memory and disk caching applies.

The loader has three private builders: a sized one, a width-only one and a top-cropped one. There is also `setBackgroundImage`. Each builder does the same work. It shows the optional progress bar and appends `height`/`width` query parameters to the URL. When the URL does not contain "public" and `ApiClient.sessionCookie` is non-null, it attaches a Cookie header. It then builds a Glide request with a listener that hides the progress bar, and applies request options. The trouble is that every Glide call goes through names whose meaning is unclear. Examples are `t`, `o0`, `b`, `i`, `i0`, `Headers.a`, and `DiskCacheStrategy.a_4` and `.c`. These do not resolve against Glide's published classes, so nothing here compiles against the real library.

The fix is to say each call by its real Glide name. `Glide.with` gets the request manager and `load` takes the `GlideUrl`. The request gets its callback through `listener`. `LazyHeaders.Builder.addHeader` adds the cookie, and `Headers.DEFAULT` is the no-cookie case. On the options, the drawable-resource call is `error`, and the boolean call is `skipMemoryCache`. The sized and width loaders skip the memory cache and use `DiskCacheStrategy.ALL`. The top-cropped loader and the background image keep the memory cache and use `DiskCacheStrategy.DATA`. The adapters that build their own options use this same vocabulary, `error`, `placeholder`, `skipMemoryCache` and `DiskCacheStrategy.DATA`, so the loader and its callers read the same way.

I considered keeping the short names behind a thin shim class that forwards to Glide. That would leave a second, unreadable vocabulary in the codebase and help nobody. I also considered folding the three near-identical internal builders into one, since they differ only in the query string and options. That refactor is worth doing, but it is separate work. It would make it harder to confirm that behaviour is unchanged, so I leave the structure alone and only correct the calls.

On the public surface, `loadImageByWidth` becomes `loadScaledToWidth`, which says what it does. I add `loadResized` as a plain pass-through to `loadImage` with the same width, height and progress-bar arguments. Probably some callers expect that name. Every caller of the old width method has to move to the new name, and I still need to search the project for those. The adapters change alongside this. `ChannelChangeAdapter` now goes through `ImageLoader.loadImage` and then `apply` and `into`, and `ChannelMenuAdapter` already calls `loadImage`.

The edge cases to keep intact are these:
- A null `progressBar` must be tolerated in every path, both when showing it and when the listener hides it.
- The header choice must stay exactly as it is. The sized, width and top-cropped builders test `!url.contains("public") && sessionCookie != null`. `setBackgroundImage` uses the inverted form, and I must not disturb its meaning.
- Each boolean passed to `skipMemoryCache` must keep its current value per method: `true` for sized and width, `false` for top-cropped and background.

A test should pin these down. For a non-public URL with a session cookie, the `GlideUrl` should carry the Cookie header. For a public URL, or when there is no cookie, it should carry `Headers.DEFAULT`. The URL should end with the expected query parameters for each entry point. The applied options should have the right error drawable, memory-cache flag and disk strategy. The listener should hide the progress bar on both failure and success. Beyond that, simply building the project against Glide is the first check that every call now resolves.